The composable lambdas behind the model picker and the session card details talk to the composer through one-letter methods such as L, N, R, h, F, P, l, G, p and x, and compare remembered values against ComposerEmpty.b. Nobody can tell at a glance which call is a change check, a remember read or a node operation. That makes these bodies hard to review and easy to break. They should use the real androidx Compose runtime Composer API by its documented names. Recomposition, skipping, remembering and node emission must behave exactly as they do now.

Both branches of ModelPickerContent2.invoke follow the standard composable shape. Each one first folds a change check on its key parameter into the mask i: alignment in case 0, onRetry in the default case. It then decides whether to run the body or skip to the group end. Case 0 emits a Box-like node. It reads the compound key hash and the current composition-local map, then starts a reusable node and either creates or reuses it. The Updater calls follow, then a remembered SectionListBuilder, and finally the node ends. The default case remembers a SwitchFunction2 keyed on context and calls SessionCards.SessionCardDetails. All of this goes through calls like composer.L, composer.N, composer.h, composer.F and composer.x, whose meaning I have to reconstruct from how they are used.

The mapping is clear from the usage. L is the structural change check, changed. N is the identity check, changedInstance. J, in the sibling files, is the int overload of changed. h and F are rememberedValue and updateRememberedValue. a and e are getCompoundKeyHash and getCurrentCompositionLocalMap. b, E, P, l and G are getApplier, startReusableNode, getInserting, createNode and useNode. p is endNode, x is skipToGroupEnd, and D and s are the replace-group pair. ComposerEmpty.b is the empty sentinel, which is Composer.Companion.getEmpty() in the public API. I keep the L/N split exactly as it is. The eight-term invalidation check for the SectionListBuilder mixes the two, and swapping one for the other would change when the builder is rebuilt. As the comment there warns, dropping any term would leave a stale callback.

R is the awkward one. It takes the "something changed" boolean plus bit 0 of the mask and decides whether the body runs. The runtime's equivalent, shouldExecute, is not something I can call directly as a plain public member from Java here. Rather than inline the skipping logic in every lambda, which would duplicate subtle semantics and risk diverging, I route it through one small Kotlin bridge function that takes the composer and both arguments. The call shape stays the same: the same (i & 19) != 18 expression and the same i & 1. Only the receiver moves into the first parameter.

The order of node operations is load-bearing, so I keep it untouched. The getApplier call still happens first, even though its result is discarded. startReusableNode still precedes the inserting check, and the Updater calls still run before endNode. The mask arithmetic is also left alone: (i << 6) & 896 | 24582 for ModifierHelper.f and (i << 27) & 0x70000000 for SessionCardDetails. So are the case-0 rule that 2 means unchanged and 4 means changed, and the default-case treatment of onRetry. This is a renaming of calls, not a change in what they compute.

This file needs the androidx.compose.runtime.Composer import for the Companion sentinel. The parameter types also have to line up with the real Composer. In DoodleToolbar the cast changes from dys to Composer, and I need to check how composer and composer2 are obtained in this file so the new method names resolve. The same rewrite goes through ItemListContent, DoodleToolbar, LabelledListItem and probably other lambdas that use these one-letter calls. Mixing old and new names across files would leave two vocabularies for one object. Some comments elsewhere still mention composer.x() or s() and probably deserve updating so they match.

For verification, the module first has to compile against the Compose runtime with the new names. Beyond that, tests should pin down behaviour. An unchanged alignment or onRetry must still let the body skip. A changed one must still run it. The remembered SectionListBuilder and SwitchFunction2 must be rebuilt exactly when one of their keys changes and reused otherwise. On first composition the node must be created, and on recomposition it must be reused. A UI or screenshot test of the model picker and the session card details should render the same as before.